Tapping a photo in the main photos timeline does nothing: the fullscreen viewer isn't reachable from the photos section, and the same gap exists for cluster (places) timelines and a person's photos. Users should be able to open photos fullscreen from these places, go back, jump to an album they added the photo to, and reach settings to enable backup.

PhotosNavGraphBlock registers the photos-related destinations on the builder: the create-album and add-to-album dialogs and the delete-photos dialog. It does not register a fullscreen timeline destination, so any call that navigates to the timeline fullscreen route from the photos graph has nowhere to land. In the home and root graphs, the timeline click lambda and the cluster/person photo handlers are still stubs, and that is probably why the route was never needed. Now that the timeline click lambda is being wired to navigateToTimelineFullscreen, the destination has to exist in this graph. I register it next to the other photo destinations using the same controller-based callbacks: back pops the stack, the album callback reuses onNavigateToAlbum, and the settings action calls controller.navigateToSettings(). This keeps it consistent with how the dialogs here already receive popBackStack.

Other pieces change alongside this: the person photo viewer gets its own destination in the root graph, and fullscreenAlbum's callbacks get renamed. The homeNavGraph lambda list loses a placeholder, so I still need to check that the argument positions still match the parameters. A test should confirm that tapping a timeline photo opens fullscreen at the tapped index and that back returns to the timeline.